The operators catch Throwable and first pass it to the app's own Analytics helper, which is called rethrowFatal in some places and throwIfFatal in others. This check belongs to reactive-stream error handling, not analytics. It should go through RxJava's standard fatal-error check everywhere, so the behaviour is the same in every operator.

In CompletableDefer, both catch blocks call Analytics.rethrowFatal before the error is handled. In the first, where supplier.call() fails, the error goes to observer.onError only if the SimpleDisposable is not disposed. In the second, where the completable supplier throws or returns null, onSubscribe gets EmptyDisposable.INSTANCE before the error is signalled. Sibling operators do the same, and some of them spell the call Analytics.throwIfFatal, so the naming has drifted. Exceptions.throwIfFatal from io.reactivex.exceptions is the library's own check. Using it directly removes the dependency on Analytics, and I keep the surrounding flow unchanged.

This file needs imports for Exceptions and Disposable. The other operators get the same swap, plus whichever RxJava types each one uses. Whether Analytics keeps any callers still needs a look. Tests should pin down two things: a non-fatal throwable from the supplier still arrives through onError after onSubscribe, and an error is not signalled once the observer has disposed.